The profile job tests never check two paths on the edit-profile screen. One is turning on one-to-one calls with its switch, after which the call price should appear at its default. The other is picking a hobby that is not in the first row, which should then show on the edit screen. Both need coverage so that regressions in these everyday profile edits get caught.

The existing tests in ProfileJobTest already reach EditInfoActivity from the "my" page through iv_edit, and they check things like the recommender in tv_recommend. Nothing drives the sb_1v1 switch, and nothing covers the hobby picker reached through hobbyLL. I add two tests, each with its own freshly registered number, so their state cannot leak into the earlier tests. The first waits for "One-to-one calls", clicks sb_1v1, and then expects the texts "Call price | 15 | One-to-one calls". That pins down that enabling the switch reveals the price row set to 15. I assert the joined texts, not just the presence of a price view, because the ordering and the default value are what matter here.

The second test opens SelfHobbyActivity, taps "Cooking", submits with tv_submit, and waits for "Cooking" back on EditInfoActivity. I choose "Cooking" because it is the last item of the second row. That is the edge case: it catches an off-by-row mapping from tap position to hobby, which a first-row pick would miss. This assumes the hobby list order stays stable, which I should still check.